On the TV home screen, picking a series does nothing. Channels and movies play, but a series has no TV page of its own, so a viewer cannot reach its episodes from the TV interface. The library should be browsable by kind (Live TV, Movies, Series). Opening a series should show its seasons and episodes, and choosing an episode should start playback. The flow also needs a UI test.

In TVHomeScreen, playCard works out a URL only for the "live" and "movie" kinds. For anything else it returns null, and the url?.let call quietly drops the click, as the comment there admits. So series cards are dead ends. I plan to keep the player route for live channels and movies and send a null URL to a series route built from the playlist id, card.seriesId and the encoded title. That route is backed by a new series detail screen showing seasons and episodes, plus a browse screen per kind reached from the sidebar. I prefer this to building episode URLs inside playCard, because the episode list has to be fetched from the panel first. The sidebar items and the nav graph need the new routes, and those still need a look. One edge case is a card whose kind is neither live nor movie but which has no seriesId. It would probably end up on a broken route, so that is worth checking.

The test should cover the whole path against the Xtream panel stub with an active entitlement. It opens Series, then "The Wire", and waits for episode "E2 · The Detail" to show, which means the episode list has loaded. It then clicks "E1 · The Target" and asserts that PlaybackStateStore reports state "series" with title "The Wire · S1E1". The loading steps are asynchronous, so I'm adding a waitForText helper that idles the main looper inside a 30-second waitUntil.